On the user settings and voice notification settings screens, if the screen goes away while a settings request is still out (on rotation, for example) and that request then fails, the app crashes. This can happen while the settings load or while they save. Separately, when the voice settings fail to load, the Lost Bluetooth toggle and the Helo and phone battery thresholds stay blank, even though those values are stored only on the phone. I want a late failure to leave the app running, with its message still shown, and I want the locally stored thresholds shown whether or not the server answers.

Today `getUserSettings`, `updateUserSettings` and `getUserVoiceSettings` each open a non-cancelable `ProgressDialog` held in a final local. Only the method and the request's own callbacks can reach it. In the user settings fragment, `onFailure` and the save response both show a toast through `Toast.makeText(getActivity(), ...)`. If the activity is destroyed first, the dialog outlives its window, and `getActivity()` is probably null by the time the callback runs. A failure that arrives after rotation therefore has nothing valid to attach to, and that is where I expect the crash.

I see two parts to the fix. First, the dialog becomes a field, `pDialog`, and `onDestroyView` dismisses it while the window still exists, so no request leaves a dialog behind. Second, the user settings fragment's toasts go through `App.showToast`, which does not depend on the fragment still having an activity. The voice fragment gets the `App` import too. Its failure path probably needs the same switch, but I still need to check its callbacks.

One alternative is to check `isAdded()` in each callback and drop the result. That avoids the crash, but the user never learns that the request failed, so I would rather keep the message and send it through the application. Another alternative is to cancel the call in `onDestroyView`. That would need the `Call` kept around and would also hide the failure, so I am not taking it.

The voice settings problem is simpler. The Lost Bluetooth flag and the two battery thresholds come from `SafePreferences`, not from the response, yet the code sets them only inside the success path. `initData` is empty right now. I will have it read the same three preferences, with the existing defaults of "false" and "5", and fill `imgLostBt`, `txtHeloBatteryLowVal` and `txtPhoneBatteryLowVal`. I will wrap that in a try/catch like the rest of the fragment. The success path can still set them again, and I will update its comment to say so.

The tests need to drive the real failure-after-destroy sequence. I will keep the `ActivityController` from `open()` so a test can pause, stop and destroy the dashboard while a request is out. I will also make the settings endpoint unreachable on the test server and restore it in a finally block. A small helper records `ShadowToast.shownToastCount()`, runs a step, and then waits until the count grows, so the failure's toast marks the moment the callback has run. This depends on `App.showToast` going through a real `Toast`, which I need to confirm.

The first test opens drawer row 3 and destroys the activity during the load, then reopens the page and waits for its load to fail. It then taps Save and destroys again during the save. The test passes if nothing throws. The second test stores "true", "15" and "10" in the preferences and opens row 4 against the failing server. It asserts that the toggle is checked and that "15%" and "10%" are shown even though the load failed. It then saves, leaves the screen, lets the save fail, and asserts that the Helo threshold in preferences is still "15".